The starred-video collection screen has no test covering paging after a failed load. If loading the next page fails once, for example while offline, a retry should still bring in the rest of the collection. Users with more than one page of saved videos must be able to see all of them.

The existing StarVideoActivityTest covers searching, opening and reloading the collection, but nothing checks what happens when a load-more attempt fails and is retried. The other screens' tests are moving toward this shape. The attention feed and the resource pool now use the shared helper loadMoreAfterAFailedTry, and the older offline-only pull-up test on the public feed goes away. A collection screen that gets stuck after one failed page would not be caught today.

I'll add a test that signs in as U1001 and inserts a videoCollections row for every row in the backend's videos table, so there is more than one page. I'll build StarVideoActivity, wait for the first 10 items, and run loadMoreAfterAFailedTry on its refreshLayout. Then I'll assert the adapter grows past 10. I use "more than 10" rather than an exact count because the size of the videos table may change. The test should pin down that the retry loads new data and does not end in a no-more-data state.